The forgot-password screen's click and submit handling no longer matches the rest of the app, which now uses standard RxJava 2 types, RxBinding click streams that emit Kotlin's Unit, and the reorganised API client. It needs to build and run against those.

There is also a behaviour bug. When no phone number is stored in the session, for example when the user is not logged in, pressing submit always shows "请输入当前账号手机" and the reset never happens. Sending the code already allows this case. Submit should apply the same rule: compare the number only when a session phone number exists.

ForgetPasswordAction is a single Consumer whose `index` decides what a click does. Case 4 sends the verification code and the default branch submits the reset. Both cast the incoming value to ResultEvent. They read the session number from SessionManager.currentUserAccount. The reset request is built with ApiClient.getApi().resetPassword(params) and composed with ResultTransformer.INSTANCE. All of that relies on the old custom reactive, function, event, params and remote packages. The screens are moving to io.reactivex types and RxView.clicks, which emits kotlin.Unit. Once a caller subscribes with those, the cast to ResultEvent would fail at runtime. The class also has to satisfy io.reactivex.functions.Consumer. So the imports, the click casts and the request chain all have to follow the new types.

I'm switching the click values to Unit and implementing the RxJava Consumer. For the request I'm using ApiClient.getService() with RxTransformers.ioToMain, which is the io-to-main scheduling the scene screens now use as well. RequestParams and ApiService move to their new packages. For the session number I'm reading SessionManager.userMobile rather than currentUserAccount, probably because that field is the phone number the comparison actually needs. I'll confirm it is populated at login.

The real behaviour issue is in the default branch. It calls TextUtils.equals(_p2.mobile, currentUserAccount) with no emptiness check. When the session has no number, a user who typed a valid mobile is rejected with the "current account" toast. Case 4 already guards with !TextUtils.isEmpty(account). I'm giving submit the same guard instead of dropping the check. A logged-in user resetting with someone else's number should still be stopped. With the guard in place, the send-code step and the submit step agree, so a user can't get a code and then be refused at submit. The other index cases, and anything else casting click events to ResultEvent, still need a look to confirm they are converted too.

A test should cover the submit branch three ways. With an empty session mobile and a valid entered number, it goes past the check and builds the reset request. With a non-empty session mobile that differs from the input, it shows the toast and returns. With a matching number, it calls resetPassword with mobile, code and newPassword and subscribes a ResetPasswordObserver. It should also check that a Unit from a click stream reaches cases 4 and default without a cast failure.